The service record list in this fragment can show wrong or duplicated entries when a user pulls to refresh while a later page is still loading. The stale page's response lands on top of the fresh first page. Late responses from an older page request should no longer corrupt the refreshed list.

Right now initData reads the shared field page twice. It reads it when building the request in callData, and again in showData to decide whether to clear list. Those reads happen at different times. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets page to 1. Page 1 may come back first and clear the list. Then the page-2 response arrives, sees page == 1, and clears the list again, or it appends entries that belong to a list that no longer exists.

I'll capture the page into a final local requestPage at the start of initData and use it for the request parameter and for the clear check. In showData, if requestPage is greater than the current page, the response comes from before a refresh, so I drop it. I still call hideProgressBar before that check so the spinner doesn't stick.

A test should start a page-2 load, refresh to page 1, and deliver the responses out of order. The list should then hold only page-1 data.